In RegionUtils, the local variable that holds the place's viewport has an unclear name, `bounds1`. It sits right next to the `Bounds` object built from it, so the code is harder to read than it needs to be. It should be renamed to say what it holds. Behaviour must stay exactly the same.

The method that builds a region from a place reads `place.getViewport()` into a `LatLngBounds` named `bounds1`. If that value is non-null, it builds a `Bounds` from the northeast and southwest corners, each turned into a `Location`, and passes it to `region.setBounds`. The name `bounds1` tells the reader nothing. It also hints at a `bounds2` that doesn't exist, and it blurs the Google Maps type with the app's own `Bounds`. Naming it `viewport` matches the getter it comes from and keeps the two types apart.

This is a pure rename inside one method. The null check, the corner order (northeast first, then southwest) and the latitude/longitude mapping all stay as they are. I keep the fully qualified `LatLngBounds` type, probably because of the name clash with the local `Bounds` class. Nothing outside the method refers to this local, so no other code needs to change. No new test is needed; existing tests of region conversion should still pass unchanged.